In ExcelAdapter.onCreateViewHolder, the inflated row view sits in a local named `inflate`. That is a verb and reads like the method call, which makes the code harder to read. The local should have a name that says what it holds, with behavior left unchanged.

Right now onCreateViewHolder inflates LayoutIds.excel_adapter into viewGroup with attachToRoot false. It stores the result in a local called `inflate`, passes that to NullChecks.checkExpression, and then hands it to the ExcelViewHolder constructor. The only problem is the name. `inflate` echoes the LayoutInflater method and says nothing about the value, which is the row's item view that the holder wraps. I'm renaming it to `itemView`, the usual RecyclerView term for what a view holder is built from.

This is a pure rename inside one method, so the three uses of the variable have to change together. The message string given to checkExpression still describes the expression `from(viewGroup.context)…dapter, viewGroup, false)`, not the variable name, so I'll leave it as it is. Nothing outside this method refers to the local. No new test is needed. Existing adapter tests, if there are any, should still pass unchanged.